The track-info callback classes call into the audio activity through opaque static accessors such as `access$5300`. Nobody can tell from the call site which step runs, so the dialog-showing flow is hard to read and maintain. The calls should read as the operations they perform, with behaviour unchanged.

In the `$17` callback, the current code removes dialog 3 and then calls three static accessors on `Audio598736`: `access$5300`, `access$5100` and `access$5500`. Between those calls it fills the `trackInfo*` fields from the item and the trackinfo and sets `showingTrackInfo`, and after them it shows dialog 2. The accessor names say nothing about what they do. From their placement and from the sibling `$18` callback, they probably stop the running lookup, refresh the track-info views, and prepare the dialog. I will call the activity's methods by name instead: `stopTrackInfoLookup`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. This needs those methods to be reachable from these callback classes, and I still need to check that.

I am keeping the existing call order. In `$17`, prepare runs after `showingTrackInfo` is set. In `$18`, it runs before the fields are assigned. Reordering either flow could change what the dialog shows. The `$16` callback and the activity file change in step with this, so everything must compile together. A test should confirm that dialog 2 shows the item's title and description, with the Shoutcast text empty, and that dialog 3 is gone.